Several management activities pick their starting screen from bare numeric literals such as 0 or 1 for the field default, the fragmentId fallback and some call sites. These numbers hide which screen is meant and can silently drift from the named fragment ids. The defaults should be self-describing.

In OrderRefundManageActivity, fragmentIndex starts at 0. When the intent carries "fragmentId", init reads it with getIntExtra and a fallback of 0. The class already defines named fragment constants, such as FRAGMENT_REFUNDSTATE at 2. The literal 0 is probably meant to be FRAGMENT_REFUNDLAUNCH, but nothing in the code ties them together. I'll replace both uses with that constant, so the default is explicit and follows the named id if it ever changes. Behaviour stays the same as long as FRAGMENT_REFUNDLAUNCH equals 0, which I still need to confirm against its declaration.

The same pattern repeats in sibling activities, each with its own matching constant. OrderDetailFragment passes raw 0 and 1 to actionStart and 3 to actionStartNull, and those become named constants too. I'm keeping the hasExtra guard as it is, so the fallback still only matters if the extra is present but unreadable. A test should pin down that launching without "fragmentId" still opens the launch screen.